The microfiction detail screen's fragment has some untidy code that makes it harder to read and maintain. Its setup asks the host activity for the base activity twice and wraps the result in needless parentheses. When showing a story's text it casts the first content element to a type the list probably already has, which needs an extra import. The hashtag-building code uses a throwaway name, `tmp`, for the text it builds. I want this tidied so the intent is clear, with no change to what users see or how the screen behaves.

In `onCreate` the fragment assigns `baseActivity` from `getBaseActivity()` inside an instanceof check, with an extra layer of parentheses. When the check passes, it calls `getBaseActivity()` a second time and casts that to `MainActivity`. The second call is redundant, since `baseActivity` already holds the same object. I'll cast `baseActivity` directly and drop the extra parentheses. The guard stays the same: `mainActivity` is still set only when the host is a `MainActivity`, and the comment about that dependency stays as it is.

In `bindView`, the first element of `data.getContent()` is cast to `Content` before `getText()` is called, and that cast is the only reason `Content` is imported. No model file changes alongside this cleanup. So removing the cast only compiles if `getContent()` already returns a list whose elements expose `getText()`, probably `List<Content>`. I still need to look at the declared return type in `Data` to confirm the cast is a no-op. If it is, I'll drop the cast and the unused import, and reword the comment to say only that the first element is shown. Behaviour stays the same: index 0 is still read without a size check, exactly as today, and I'm not widening this cleanup into changes there.

In `bindHashtags`, the `StringBuilder` named `tmp` holds the text of every tag, each written as '#', the name, then a space. That text then feeds both the `SpannableString` and the `indexOf` lookups that position each clickable span. A name like `tagsText` says what it holds. It's a local rename only; every use is inside this method. The span arithmetic is untouched: the start comes from `indexOf("#" + name)`, and the end is start plus name length plus one. The existing comment describing that range still holds.

I considered going further, for example extracting the hashtag span-building into its own method or caching the first content item. I decided against it because the goal is readability with zero behavioural risk, and anything structural would deserve its own review. Keeping to renames, dropping a redundant cast, and reusing an already-held reference keeps this easy to verify by reading alone.

A test should pin down that behaviour is preserved. `mainActivity` should be non-null when the fragment is hosted by a `MainActivity` and null otherwise. `bindView` should still show the text of the first content element. For a list of hashtags, the resulting text should be each name prefixed with '#' and followed by a space, with a clickable span covering exactly the '#' plus the name for each tag. Successful compilation also confirms that the removed cast and import were unneeded.